The connection manager is littered with explicit casts around typed attribute lookups and task cancellation: every read of TASK_TIMEOUT, SEND_BY, HEADER_SIZE and BODY_SIZE casts the result, and every timer or timeout task is cast to Runnable before it is handed to the task executor to cancel. The same pattern shows up in the push callback's NO_ACK read. These casts add noise, hide the real types, and weaken the compiler's ability to catch a mismatched key. The code should read these values with their declared types and cancel tasks directly, with no change in behaviour.

Today, whenever the manager tears down a request or connection, it fetches the timeout task with lwpRequest.attr(TASK_TIMEOUT).get(), casts it to Task, null-checks it, and then calls taskExecutor.cancel((Runnable) task). The ping and idle timers are stopped and cancelled the same way. When a push arrives, HEADER_SIZE and BODY_SIZE are read through (Integer) casts and unboxed into ints. The access log reads SEND_BY through a (Connection) cast. None of these casts does anything the surrounding types don't already say. The push callback has the same kind of cast on its Boolean NO_ACK read.

The casts are only redundant if the attribute keys carry their value type, so that attr(KEY).get() already returns a Task, Integer, Connection or Boolean. That is probably how the keys are declared now, or should be. I still need to check each key's declaration: TASK_TIMEOUT, SEND_BY, HEADER_SIZE, BODY_SIZE and ConnectionKeys.NO_ACK. If any of them is raw or typed loosely, dropping the cast either stops the code compiling or hides a real mismatch, and that key's declaration has to be tightened along with this cleanup. The result I want is that the compiler checks the value type at each lookup, not a cast that would only fail at run time.

The cancel calls need more care than the attribute reads. The code casts to Runnable before calling taskExecutor.cancel. That cast can matter if cancel is overloaded, for example one overload taking a Runnable and another taking the executor's own task type. Dropping the cast could then send the call to a different overload. Before I remove it, I'll look at the executor's cancel signatures and confirm that pingTimer, idleTimer and the Task values all resolve to the same method they reach today. If there is a single cancel that accepts these types, the cast is pure noise. If overloads do exist, I need to make sure the one selected still removes the scheduled entry.

For the edge cases, the null checks on the timeout task stay exactly where they are, so a request or connection without a timeout still skips the cancel. The HEADER_SIZE and BODY_SIZE reads are assigned straight into int. A missing attribute would throw on unboxing both before and after, so I'm not changing that behaviour, and I won't pretend to fix it here. The SEND_BY read keeps its null fallback to "-". The NO_ACK read keeps treating null as false, as its comment says.

I'm deliberately not adding helper methods, for example a cancelTimeout(attributeHolder) to fold the repeated fetch, check and cancel blocks together. That would be a nice follow-up, but it widens the change beyond removing casts and makes the review harder. The goal here is a mechanical, behaviour-preserving cleanup that a reviewer can confirm at a glance.

Testing should fix the behaviour the casts sat around. If a request holds a TASK_TIMEOUT task, resetting the master connection, completing the request, or failing the connection should cancel that task on the executor. If the request has no such task, the same paths should make no cancel call. Stopping the ping or idle timer should cancel it through the same executor method as before. A push with set header and body sizes should still log the combined size. A push response with NO_ACK unset should still be queued for acknowledgement. A clean compile with no unchecked or cast warnings at these sites is the other signal I'm looking for.